The player interface uses file-storage names, writeFile and deleteFile, with parameters like append, recursive and force. These calls actually load sounds from a path or an asset. The names make the MIDI handler read as though "loadSound" writes a file and "loadAssetSound" deletes one. The names should say what the calls really do.

Today, in MidiMessageHandler's "loadSound"/"loadAssetSound" branch, I create a player through the bridge and bind it to audioHandlerIntegrator. Then I call writeFile for loadSound and deleteFile for loadAssetSound, passing path, loop and usePool. SPPlayer's implementations release any sound already loaded before overwriting id, so they are really loaders. The FileStore interface declares them as writeFile(filePath, append, force) and deleteFile(filePath, recursive, force). Those parameter names don't match how SPPlayer names them (looping, immediate). Anyone reading the handler would think an asset load deletes something.

I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives. The interface methods become loadFile(path, looping, immediate) and loadAsset(fileName, looping, immediate). SPPlayer's overrides get the same names, and the local variable becomes audioHandler. Behaviour doesn't change. AudioTest has to be updated to the new calls. It should still pin down that a second load releases the first id and the player holds only the new one.